The restart adapter for CustomerFormComposables.FormField has field names that don't match what they carry. They are called title, subtitle, hint, maxLines and colors, but they are passed to FormField as its label, value, error, maximum length and keyboard options. Its doc comment also talks about "text, layout and colour settings". This misleads anyone reading or debugging the form code. The names and the comment should describe the real arguments, matching the cleanup going on in the other customer-form restart classes. Behaviour must not change.

FormFieldRestart stores eleven constructor arguments and replays them into CustomerFormComposables.FormField in the same order, together with the composer, the changed value from r0.b_2.x(flags | 1) and the stored mask. The first three Strings sit in fields named title, subtitle and hint. The int is named maxLines, and the KeyboardOptions is named colors. A KeyboardOptions value is clearly not colours. Read as FormField's positional parameters, these are a label, the current value, an error text and a length limit. ScreenRestart, CustomerEditor and ListItemRestart are being renamed the same way right now, so this class should follow.

I'll rename the fields and constructor parameters to label, value, error, maxLength and keyboardOptions. enabled, modifier, singleLine, onChange, flags and mask stay as they are. The doc comment should say the class restarts FormField with those arguments. I'm deliberately not touching the flags | 1 expression or its comment. ScreenRestart simplifies its constant to x(1), but here the flags come from the constructor, so the OR actually matters. The constructor signature keeps the same types and order, so existing callers still compile. Fields are public final, though, so any code reading fr.title or fr.colors directly would break. I still need to search for such uses.

No logic changes, so the test only has to pin down that nothing moves. Build a FormFieldRestart with distinct values and invoke it. FormField should receive label, value, error, enabled, maxLength, keyboardOptions, modifier, singleLine and onChange in that order, the changed value should come from flags with the low bit set, and mask should arrive unchanged.